In the Excel import dialog, clicking import with no file loaded does not show the "请选择要导入的文件！" prompt when the table's data is empty. Also, if reading the workbook fails, the user sees nothing because the error only goes to the console. The user should get a clear message in both cases.

In DataCheck, the emptiness test compares mTable.getData() to an empty string with equals(""). getData() probably returns a collection, since I'll be calling size() on it, so that comparison is never true. An empty table therefore slips past the check and never shows the "please select a file" MessageBox. I'll keep the null guard and check size()==0 instead, so both a null and an empty data set trigger the prompt. I still need to confirm the exact return type of getData(), but size() on it has to compile.

In the reading block, the catch only calls e.printStackTrace(), so a failed read gives no feedback in the dialog. I'll show e.getMessage() in a MessageBox with arguments 1, 1, where the existing file prompt uses 2, 1. The finally block that closes book stays as it is. One edge case: getMessage() can be null, which could give an empty box. A test should cover an empty table and an unreadable file.